Our HTTP response callbacks, starting with ProgressCallback, extend a base class called k from com.a.a.a and override three methods that are all named a. It is hard to tell which override parses, which handles success and which handles failure. I want them written against the HTTP library's readable JSON response handler API, with the same behaviour, so this code is easier to read and maintain.

ProgressCallback extends k and overrides three overloads of a, which differ in their parameter lists as well as in return type and access. The (String, boolean) one turns the raw response into resultType through JsonUtil.fromJson. The (int, Header[], String, Object) one dismisses the activity's progress and passes the parsed object to handle. The (int, Header[], Throwable, String, Object) one dismisses progress and shows no_network_message2 through DialogHelper. Because the names don't say what each one does, a wrong signature could quietly attach logic to the wrong callback. The fix is to extend com.loopj.android.http.BaseJsonHttpResponseHandler and override parseResponse, onSuccess and onFailure instead. The method bodies stay exactly as they are. I keep the type parameter as Object, not a specific result type, because resultType is only known at runtime as a Class<?>, and handle already takes Object.

The same switch has to happen in every other handler that extends k: EmptyCallback, RegisterCallback, StationListResponseHandler, ValidationCodeCallback, QueryUserStationsCallback and probably more. In those I also rename meaningless parameters like t and b to content and isFailure. The @Override annotations make the compiler reject any signature that doesn't match the new base class. I still need to check that the project's dependency exposes this package under this name. A test should confirm three things: a success dismisses progress and hands the parsed object to handle, a failure dismisses progress and shows the no-network message, and parsing uses resultType.